The model interface for elements that can be pinned is being renamed, along with other model types such as the grid type. The lock selection operation still refers to the old interface name, so it no longer matches the model. It needs to follow the rename so the code keeps compiling and pin detection keeps working.

Today `LockSelectionOperation` imports `PinnableElement` from the model actions package. In `isHorizontalPinned` and `isVerticalPinned` it checks the current `ActionContext` against that type. When the check matches, it casts and reads `getStyle().getSizing().isPinned()`. Otherwise it returns false. The model type is being renamed to `Pinnable`, in the same spirit as `GridModel` becoming `GridTable` in the grid creation operation. So this file has to switch its import, its instanceof checks and its casts to the new name. I'm keeping the change a pure rename. I'm not touching the logic, including the fact that both methods read the same sizing flag. That is a separate question, and mixing it into a rename would hide it.

Every other reference to the old name across the project still needs a sweep. That includes the model class itself, which I take to be implementing the renamed interface. A compile of the whole module is the main check here. A small test is worth adding too. It should assert that a pinned `Pinnable` element reports true from both checks, and that a plain `ActionContext` reports false.